In the PON port transceiver tab, asking for a reload while an earlier reload is still running does nothing. The request is silently ignored, so after switching to another OLT the table can keep showing the previous device's transceiver data. Every reload request should be honored. The table must end up showing data for the OLT that is currently selected, never stale results from an older one.

Right now `initThread` only starts a new thread when `refreshThread` is null or no longer alive. A call that arrives while a load is in flight is simply dropped, which the Javadoc openly admits. `refresh` then fetches `getPonPortTransceiverInfoListByNe(oltNe, true)` and writes `oldInfo` and the table model directly from that background thread. So a quick switch of OLT loses the second request, and the Swing table is changed off the event dispatch thread. I could queue one pending refresh instead, but that is more state for little gain. I'd rather always start a thread and make the result decide whether it still matters.

So I'll have `refresh` capture `oltNe` in a local before fetching. It then hands the UI update to `SwingUtilities.invokeLater`, and there it compares the captured reference with the current `oltNe`. If they differ, the result is stale and gets discarded. Otherwise it sets `oldInfo` and repopulates the table. The check is reference identity, which fits because `oltNe` is swapped wholesale. One case it does not cover: two loads for the same OLT can finish out of order and both get applied, which is harmless. The Javadoc needs rewording. A test should switch OLT mid-load and check that the table reflects only the latest OLT.